Tapping the line chart to the right of its last slot wrongly tells the listener that the first item was checked, and passes along whatever bean was checked before. A tap that lands on no item should notify nothing, while taps inside a slot keep working as today. The gesture detector should also be built from the context the view receives, so tap handling is wired up reliably.

Today `clickAction` starts `clickPoint` at 0 and walks the slots from x = 0 in steps of `interval`. A tap beyond the last slot matches nothing, so `clickPoint` stays 0. In a list with more than one item, 0 passes the `clickPoint < chartDataList.size() - 1` check, so `onCheckedView` fires with index 0 and a stale `checkedBean`. The cause is that 0 is both a real index and the "no match" value. I'll start `clickPoint` at -1 and require `clickPoint >= 0` before calling the listener. That keeps every existing slot match and the upper bound exactly as they are, and makes a miss a no-op. I'll also update the comment. Clamping a miss to the nearest slot would be the other obvious option, but it would invent a selection the user didn't make.

Separately, the constructor passes `this.context` to `GestureDetectorCompat`. That field is probably not assigned yet at that point, so I'll use the constructor's `context` parameter instead.

Tests should check three things. A tap past the last slot produces no callback. A tap in the first slot still reports index 0. A tap exactly on a shared edge still goes to the lower slot.